The tabstream transformations identify V5 node types with bare integer literals, such as 101055 for query result definitions and 101003 for data items. These numbers are opaque and fragile. Please make the node-type checks in the DMR relational-wrapping transformation readable and tied to the canonical type definitions.

Right now WrapRelationalExprInDMRQueryToTNode registers for node type 101055 in mTypes. Its loop that skips nested data items compares getType() against 101003. A reader has to remember that these are the query result definition and data item types. If the numbering ever moves, nothing ties these literals to it. The project already has named type constants in V5NodeTypeEnum under com.norbevia.xqe.ast.v5. So I will import that class and use QUERYRESULTDEFINITION and DATAITEM in place of the literals. I am not adding a local constant per class, because it would still duplicate the values.

This should change no behaviour, since the constants have the same values. The same cleanup is going into the sibling tabstream transformations. Some literals elsewhere, like 101057 in getFirstChildByType and the 2011xx/2010xx types, are probably outside this pass and need a separate look. A test should confirm the transformation still fires on query result definitions in pass 15 and still walks down through nested data items.